The background cleanup in FaceChangeCache.clear(), and similar jobs elsewhere, reach RxJava through unclear short names such as c_2.a and a chain of .b(...) calls. This makes it hard to see what runs where. These call sites should use the standard RxJava names, with the same behaviour as today.

Today clear() wraps the file deletion and map clearing in a Callable<Boolean> and hands it to c_2.a. It then calls .b(rx.d.a_2.b()) and finally .b(new IgnoringSubscriber()). The two calls share the name b but do different jobs: the first takes a scheduler and the second takes a subscriber. A reader can't tell that the work is moved off the caller's thread. The sibling classes (EditCache, AppSettings, FaceChangePresenter, BaseEditPresenter) use the same pattern, and they are being moved to the standard names alongside this one. Those files show the mapping: c_2 is Observable, a is fromCallable, the scheduler b is subscribeOn(Schedulers.io()), and the final b is subscribe. I'll use those names directly rather than add an alias or a helper, because the library's own API is what readers will recognise.

The main risk is mapping an overloaded b to the wrong call. Dropping the scheduler would silently run the deletion on the caller's thread. This file only needs its import replaced and the one chain rewritten; the Callable body stays as it is. A test should check that clear() returns without blocking, that the files and the md5ByPath entries are gone once the I/O work finishes, and that the call is subscribed exactly once so the work actually runs.